Two things need fixing in the app's hand-written dependency component. First, there is a new contact task that loads one contact's details, for the chat header when a chat is opened from a notification and for the reader row of a one-to-one read report. The component cannot inject it yet, so its conversation store would be null when it runs. Second, several per-class injector helpers no longer offer an overloaded inject method. They now expose one named setter per dependency, and the component has to call those so it compiles and every field still gets the right object.

The component wires each task by hand: a private injectX method passes the task to its injector or binder helper with a provided value, and a public inject(X) override delegates to it. Many of those helpers are currently called through a single overloaded name. For ShareFileTask there are four calls to ShareFileTaskInjector.inject, and the comment says the overload is chosen by the argument's static type. The attendance tasks, the journey-map, memo and account binders, GetAttachmentTask and the FCM listener service accessors follow the same pattern. The FCM accessors already have named setters, but their names (setMessageListener, setNotificationDispatcher, setRegistrationHandler) do not say what they set.

The helpers have been reworked to use named methods: injectFetcher, injectMessageService, injectFileService, injectJobScheduler, injectMessageSender, injectAttendanceService, bindRepository, and setPushHandler, setSession and setPreferences. The old names are probably gone, so every call site here has to follow. Named setters are also better than overloads. With overloads, passing a value whose static type matches the wrong overload compiles without complaint and writes the wrong field. The ShareFileTask case shows the risk most clearly, since four calls with four different values all resolved through one name. I could keep a single overload where a helper has only one dependency, but mixing styles would hide which helpers still depend on the static type, so I rename every call.

The ShareFileTask change also needs its comment updated. It should say that there is one setter per dependency, not that overloads are picked by type. The arguments stay the same: provideNetworkHelper(), sessionRef.get(), jobLauncher.get() and provideChatHelper(), in the same order. Only the method each one is routed to changes. The same holds for the attendance tasks, which still share conversationDao.get(), and for the account tasks, which still share the scoped userRepository. The FCM injection still reads only scoped values and calls no provide…Helper method, as its comment says.

The new task, MessageReadInfoTask, calls getAppComponent().inject(this) from its constructor and reads contactStore in doInBackground. Without a matching inject override, the call would either fail to compile or resolve to nothing useful. I add a private injectMessageReadInfoTask that calls MessageReadInfoTaskInjector.inject with provideServiceHelper(), plus a public inject(MessageReadInfoTask) override next to the ContactUpdateTask one. That injector has only one field, so its inject name is unambiguous. I still need to check that provideServiceHelper() returns something assignable to ConversationStore, and that AppComponent2 declares inject(MessageReadInfoTask), because the @Override depends on it.

Edge cases: provideServiceHelper() probably builds a fresh instance on each call rather than sharing a scoped one, and that is acceptable for a short-lived AsyncTask. Injection happens in the constructor, so it is complete before execute() and before doInBackground touches the field. If the listener has already been collected, the task simply delivers nothing. The ChatActivityInjector field changes in other files do not require anything from this component beyond what already calls those methods.

A test should build each affected task through the component and check that every @Inject field is non-null and holds the expected object. This matters most for ShareFileTask, where each of the four values must land in the matching field. For MessageReadInfoTask, a test should confirm that contactStore is set straight after construction. For the FCM service, it should check that the push handler, session and preferences fields receive notificationHelper, userRepository and preferences respectively.